The SharedPreferences lookups for "fiostv.pref" in SSOLogin pass a bare 0 as the mode. Readers have to know that 0 means private. These calls, and the matching one in FiosPrefManager, should say the mode by name so the intent is clear where it is written.

SSOLogin opens "fiostv.pref" in two places: the field initializer for prefs and the constructor, which reassigns prefs from the passed-in ctx. Both pass the literal 0. In FiosPrefManager a comment exists partly to explain that 0 is Context.MODE_PRIVATE. I want the named constant used instead. The value is the same, so the file stays private and nothing changes at runtime. The only gain is readability. Once the constant is in place, that FiosPrefManager comment can drop the mode sentence. It keeps the note that disableDBFlags opens the same file by name, because the file name still has to match.

Oddly, the field initializer reads this.context before the constructor assigns it. That is unclear and probably worth a separate look, but I leave the initializer as it is apart from the mode. There is nothing new to test. Existing preference reads and writes should just keep working with "fiostv.pref" across these classes.